The ViewModel bindings in CalibrationViewModel_HiltModules carry no Hilt ViewModel map qualifiers, and the sibling ViewModels (Dashboard, Settings, License and others) have the same gap. Hilt's ViewModel factory probably cannot find these ViewModels or their keys. They should resolve through hiltViewModel() like a normal Hilt ViewModel.

The module contributes two multibinding entries under @LazyClassKey(CalibrationViewModel.class). One is the static provide() that returns a placeholder boolean. The other is the abstract binds() that maps CalibrationViewModel to ViewModel. Both are plain @IntoMap contributions with no qualifier. Hilt's internal ViewModel factory probably looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries end up in maps nobody reads. I expect the symptom is that the ViewModel can't be created, or that it falls back to the default factory.

The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the existing class key, the @SuppressWarnings, and the placeholder comment as they are. I could change the factory lookup instead, but that would diverge from Hilt's contract. The same qualifiers go on every other *_HiltModules file, since they all share the gap. A test should obtain each ViewModel through Hilt's factory and assert that the instance has the correct type.